The small callback classes in the editor UI, such as the one that closes the pick screen's sort dialog, are written against cryptic short-named base types and helpers. Nobody can tell what they are or how to call them. They should read as plain Kotlin function objects, so maintainers can follow and reuse them.

Today ClearPickRequestLambda extends ff.j_2 and implements ef.a_2. Its single method is C(), which sets activity.selectionMode back to Boolean.FALSE and returns se.l_2.a. From their shape these are probably Kotlin's Lambda base, the zero-argument Function0 interface and the Unit singleton. Because the names are unclear, callers and readers have no contract to go by. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename C() to invoke(), and return Unit.INSTANCE. The constructor and the selectionMode update stay as they are, so behaviour is unchanged.

The same pattern runs through the sibling callbacks: CollageClearAction, CollageDialogCallback and the rest. They should all move together rather than one at a time. Any call site that invokes C() directly, or that types these objects as ef.a_2, probably still needs a look, because those would break. A test should check two things: that invoke() flips selectionMode to false, and that it returns Unit.INSTANCE.